QueryLoader no longer fits the context library it builds on. The library's AbstractContext is now a plain, non-generic base class with renamed hooks, and LoadListener is no longer typed, so this loader no longer compiles. The search screen's query loader should work against the current API and behave exactly as it does today. Holders share a loader only when their query is equal. A finished load is cached for holders that attach later. A holder that attaches with a refresh request pauses the running request, and one that leaves for an orientation change resumes it.

Today QueryLoader extends AbstractContext typed with ItemProvider and QueryLoader.QueryContext. It overrides matches(QueryContext), findResult(QueryContext), onHolderAttached and onHolderDetached, and it registers a LoadListener<ItemProvider> whose onLoadFinished stores the result before calling publishData. The base class no longer offers those generic signatures. Its hooks are now contains(Object), getDataFor(ContextHolder), onContextAdded(ContextHolder, boolean) and onContextRemoved(ContextHolder, boolean), and LoadListener hands back an Object. The other loaders (SingleLoader, FeedLoader) and the factories, including QueryLoaderFactory, are being moved to the same API, so this class has to match them.

I'll rename each override to its new form and keep every body unchanged. query.equals(context) still drives both contains and getDataFor, and a non-matching holder still gets null. getDataFor can keep ItemProvider as its return type, since a narrower return type is a legal override. The listener is the one place that needs a cast. The result field stays ItemProvider, so onLoadFinished casts the incoming Object before caching it and then publishes the original object. The cast depends on dataLoader being a request that yields an ItemProvider. That is probably true, but if any request path delivered something else it would fail at runtime, so the request construction still needs a look. The factory likewise casts the ContextHolder to QueryContext when it creates the loader.

Tests should pin down behaviour, not signatures. contains should be true only for an equal QueryContext. getDataFor should return null for a different query, and the cached ItemProvider once the load has finished, including for a holder that attaches later. onContextAdded with shouldRefresh true should pause a non-null dataLoader and do nothing when it is false. onContextRemoved should resume only when switchingOrientation is true, and neither hook should fail when dataLoader is null.